The profile settings component does its null checks through a helper called `a.a.e.a`. The name is unclear, and the helper is overloaded so that one name covers three different checks. This makes the component hard to read and out of step with the other hand-written components, which use Dagger's own precondition helpers. The session injection also writes to `profileManager`, which probably does not match the presenter's field. I want the component to use the same null-check and builder-requirement calls as the rest of the DI code and to set the presenter's actual session field.

Right now `injectProfileSettingsPresenter` fills the presenter from `coreComponent`. It builds `profileService` through `MainMenuRouterModule.provideProfileService` on every injection. It takes the session, error handler, status and sender straight from the core component, and it gets `presenterModel` from `ProfileSettingsRouterProvider.provideRouter(module)`. Every value from the core component goes through `a.a.e.a` with the message "Cannot return null from a non-@Nullable component method". The builder setters also call `a.a.e.a`, with a single argument. `build()` calls it a third way, with the value and a class literal, to check that `module`, `sessionComponent` and `coreComponent` were provided.

The trouble is that one unclear name stands for three different checks. It is a plain null check in the setters, a null check with a message at injection time, and a "this builder input must be set" check in `build()`. A reader cannot tell these apart without opening the helper. The newer components, such as `DaggerMenuComponent`, `DaggerCardCinemaSelectComponent`, `DaggerCinemaFeedbackComponent` and `DaggerCodeComponent`, already use `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. So this file is the odd one out. I'll map each form by its argument types. The single-argument and message forms become `checkNotNull`, and the class-literal form becomes `checkBuilderRequirement`. That keeps the meaning of each call site instead of folding everything into one generic null check.

There is a second problem: the session goes into `instance.profileManager`. The menu component assigns `getSession()` to `instance.manager`, and I expect `ProfileSettingsPresenter` names its field `manager` as well. I'll assign to `manager`, but I still need to check the presenter class to confirm the field name and that it is visible from this package. If another caller still refers to `profileManager`, that call has to move too.

The behaviour I keep is everything else. The message text stays the same. `profileService` is still built fresh for each injection. `presenterModel` still comes from the holder passed to the builder. The branch that creates a new `MainMenuModule` still always runs, because there is no setter for `menuModule`. The order of checks in `build()` stays the same: `module` is checked before the menu module default is applied, and `sessionComponent` and `coreComponent` are checked after. One small difference is that `checkBuilderRequirement` probably throws an IllegalStateException naming the class, rather than whatever the old helper threw. Callers that catch a specific exception type need a look.

Tests should cover three things. First, `build()` with no module, session component or core component should fail with the builder-requirement error for the right class. Second, passing null to any setter should throw a NullPointerException. Third, a core component that returns null for the session, error handler, status or sender should fail injection with the unchanged message. A positive test should also inject a presenter from a stub `AppComponent`, then check that `manager`, `navigator`, `analytics`, `errorHandler` and `presenterModel` hold the stubbed objects and that `profileService` is non-null.